The abstract template class no longer builds against the classes it depends on. Its calls to the ad model, the image loader, the slot callback, the download callback, the dynamic renderer and the ad data use names and callback types those classes do not offer, or do not offer with matching types. Since templates cannot be created or rendered until this is fixed, it blocks every templated ad. The class should use the collaborators' current interfaces and keep its behaviour: the same error codes and messages, the same GIF/still handling, and the same extra-data conditions for the error handler and impressions.

Today the template wires itself to collaborators through names that no longer match them. The constructor reads the style info with `getUgenoInfo()`. It decides whether to register itself as the loader's error handler with `getExtraConfig()`, and `onAdShown` repeats that check. The overlay GIF is fetched with an `ImageCallback`/`ImageResponse` pair, the URL is built with `UrlHelper.prefixWithBase`, and bytes go to the view through `setGifData`. The template JSON is loaded through `ComplianceInfo.load` with an `AppInfo` callback. Failures go out through `slotCallback.onError` and the render start through `onRenderStart`. The download callback is attached with `setDownloadEvent`, the video listener is forwarded through `loader.setVideoListener`, item JSON comes from `getBaseJson()`, and `applyFilter` asks the ad for `getRenderInfo()` but expects a `TemplateData`.

The cause is that the surrounding classes now use other names, and the template was never brought in line. `AdData` keeps a `RenderInfo` field and exposes `getTemplateData()`. Its serialization now calls `templateData.toJson()` instead of building the object field by field. `DynamicRenderer.setNativeExpress` now takes a `NativeExpressListener`, which the template already passes with a cast. `DynamicRenderer` also calls `onAdShown` on its error handler. In `applyFilter`, `getRenderInfo()` on the ad probably returns the `RenderInfo` rather than the template data, so that call is a type mismatch and not just a stale name.

I want to fix this at the call sites, one rename at a time. The other route would be to put the old names back on the collaborators as aliases. That would leave two names for each operation, and the other files have clearly settled on the new ones. So the ad model calls become `getRenderInfo()` and `getExtraData()`. The image fetch uses `InternalDispatcher` with `ResponseInfo`, `UrlHelper.getUrl` and `gifView.setImageData`. Template loading goes through `TemplateLoader.load` with its `Callback`. The slot callback calls become `reportError` and `reportStart`, and the others become `setDownloadListener`, `setNativeConfig`, `item.toJson()` and `ad.getTemplateData()`. The body of each callback stays the same. That covers the byte-array check, the GIF/still split, the -1 error with its message when the JSON is null, the -3 error with the exception message, and the reads of `templateCallback` into a local before the null check.

A few things need care. The extra-data check gates both the error-handler registration and the `pViewHolder.yp(0)` call in `onAdShown`. Both must use the same getter, or a template could register as error handler and then never report its shown state, or the reverse. In the video branch, `adData.setVideoTime(1)` depends on the setter now on `AdData`, and `setRenderInfo` has to receive the model's `RenderInfo`, not template data. I should also check that `toJson()` on an item returns a fresh mutable object. The template puts the interaction type into it, and I don't want to change the item's own state by accident.

Beyond this file, I still need to look at the other subclasses and callers of the slot callback, the download callback and the loader. They probably used the same old names and need the same renames. `setNativeConfig` takes an `InteractionComponent` in the renderer, which matches the field type there, but I want to confirm that it really replaces the video-listener path. It should not be a separate setting that leaves video events unwired.

A test should check that a template builds and renders against the current classes. When the template loader returns null JSON, `reportError(-1, …)` fires and the template callback's failure path runs. An exception during setup should report -3. The error handler and `onAdShown` should both follow the presence of extra data, and GIF bytes should reach the view through the animator path while other byte payloads are decoded as stills.